The checkpoint state in GameCanvas is named as if it were camera and sound state. The saved player position, the replayed script event and the reset routine all carry misleading names. Rename them so the code reads as checkpoint and respawn logic, and keep the play tests passing.

In GameCanvas, savedCameraX and savedCameraY hold the player's checkpoint position in 8.8 fixed point. parseLevelData places the player there, and an object with flags 327683 is positioned 16 pixels off it. savedSound holds a script event that is replayed with value 1 on a normal spawn. resetCameraTarget sets the position to -1, -1 so the level's own spawn point is used. None of these touch the camera or sound, so I'm renaming them to respawnX, respawnY, respawnEvent, savedStateCode and clearCheckpoint. The GameObject caller becomes setCheckpoint.

Behaviour must not change. The -1 sentinels and the shifts stay exactly as they are. This is only a rename, so every reference has to follow it. PlayTest reads the field by name through the emulator, and its two checkpoint waits must now query respawnX, or they would time out on a field that no longer exists. The existing assertions, comparing respawnX >> 8 against 112, still pin down that the checkpoint gets recorded.